Two small readability problems in the splash screen code. The FCM topic log line glues in a pointless empty string. The private method that copies the system night mode into the dark-theme preference has a capitalised, noun-like name that reads like a type or the "SystemTheme" preference key. Clean both up without changing behaviour.

The FCM topic callback builds its log text as "FCM_topic get " + "" + msg. The empty literal adds nothing, so dropping it leaves exactly the same message, "FCM_topic get " followed by msg, for both the success and "failed" cases. The method SystemTheme() starts with a capital letter, against Java naming convention. It also shares its spelling with the "SystemTheme" preference key it checks, which makes reads of the code confusing. I'm renaming it to applySystemTheme(), a verb that says what it does. I'm keeping it private and leaving its body alone: the night-mode switch, the isDirectToTV guard and the one-shot flag.

Because the method is private, every call site lives in this class. I still need to find each SystemTheme() call and update it in the same edit, or the build breaks. The "SystemTheme" preference key string stays as it is, since renaming it would reset the flag for existing users. A test only needs to confirm the log text is unchanged and that the theme copy still runs once on non-TV devices.